Reading the current timestamp from DateTimeUtil is only possible as a call to now(). Kotlin callers want to read it as a plain `now` property, and Java callers want a static getter. Every existing now() caller must keep working and get the same value, override handling included.

Today now() returns overrideDate as is when it is non-zero. Otherwise it returns nowMillis() plus timezone_offset minutes times 60000. nowAtOffset passes that value to toLocal. I want the same logic exposed as a read-only property `now` with a custom getter. Marking it @JvmStatic should give Java a static getNow(). Renaming the function and fixing every caller would cause a lot of churn, and it would probably break Java or other callers I have not checked yet. So I keep now() as a one-line @JvmStatic function that returns the property, and put a short doc on it. The property getter (getNow) and the function now() should not clash on the JVM, but I'll confirm that the object still compiles.

Inside the object, nowAtOffset reads the property directly, so the logic lives in one place. A test should check that `now` and now() agree. It should cover a non-zero overrideDate, which must come back unchanged with no minute offset applied. It should also cover a zero override, where the value follows the clock plus the offset. Finally, nowAtOffset should give the same results as before.